On the change-mobile-number screen, a user with no e-mail bound can never submit. The send button stays disabled because it waits for an e-mail code, but that user has no e-mail to get a code from. Such users should be able to change their number with the two SMS codes alone.

At present, refreshBtnStatus enables btnSend only when all four fields are non-empty: the new number, the mobile code, the e-mail code and the new mobile code. Its doc comment says the same. The e-mail code field is probably hidden when the user has no bound e-mail, but the check still demands it. So etEmailCode stays empty and the button never enables. The fix is to make the e-mail condition pass whenever userInfoModel.hasSetEmail() is false, and to still require the code when an e-mail is set. I'm keying this off the same user-info flag that probably decides whether the e-mail field is shown, rather than off the view's visibility. I'll update the comment to match. I should still check that the submit request tolerates an empty e-mail code for these users.

The UI test changeMobileNumberThenLogInWithIt should drop the bindEmail step and the e-mail code entry. It then covers a new user with no e-mail who changes the number with only the two SMS codes and logs in with the new number. The bound-e-mail path still needs its own check.